The electricity effect flickers wrongly: during the step that should be blank it still shows the first image. When the stage has a vertical offset, the image is also drawn away from its clip area, so parts of it are cut off or shifted. Each step should show either the right image in the right place or nothing at all.

In `draw`, the guard returns only when `stage > 3`. Stage 3 therefore still draws, using `frameSequence[3]`, which stays 0 and selects image 0. That defeats the intent stated in the constructor comment that entries 3 and 4 act as blank steps. Stage 4 is already skipped. I could give the blank entries some sentinel value in `frameSequence`, but an entry of 0 already means image 0. The simpler fix is to tighten the guard to `stage > 2`, so only stages 0 to 2 reach the image lookup. I also need to correct the comment, which repeats the wrong bound.

The second fault is in the x position. The clip rectangle uses `Stage.offsetX`, but `drawImage` adds `Stage.offsetY`. Whenever the two offsets differ, the image is placed off its clip window. Both calls should use the same x expression with `offsetX`.

A test should check that stages 3 and 4 draw nothing. It should also check that the image's x position equals the clip's x position for stages 0 to 2 when `offsetX` and `offsetY` differ.